The JaguarThesaurus adapter is hard to read and review. Parameters carry names that say nothing about what they hold: configAndConnect takes a config key called `letter`, and the plugin query takes the plugin name as `anc`. The Runnable posted after a successful reconnect is named as if it logged a failed retry. The tree queries are cluttered with repeated casts, throwaway locals and a stray double semicolon. I want the class tidied so the names match their meaning, with no change at all in behaviour, return values or log output, so later fixes are easier to review.

Right now configAndConnect receives the configuration key as `letter` and passes it straight to `thesaurus_comp.configAndConnect`. It returns false when there is no component or when a ThesaurusException is caught. doPluginQueryImpl takes the plugin name as `anc`, logs it, and puts it in `jparams[0]` ahead of the caller's parameters. Neither name tells a reader what the string is. The doc comment already calls it a config key in one case and a plugin name in the other, so I am renaming the parameters to `config` and `proc_name` to match. Java callers pass arguments by position, so no call site changes.

In the tree child and tree path searches, every access to `client` is wrapped in a `(ThesaurusNodeData)` cast, three times in a row in each method. I expect the parameter is already declared as ThesaurusNodeData, so the casts do nothing. That is the one spot where this tidy-up could fail to compile, so before I drop the casts I need to confirm the declared parameter types in these methods and in the abstract base they override. If the base declares something wider, the casts have to stay. The path search also copies Integer.MIN_VALUE and Integer.MAX_VALUE into `min_int` and `max_int` only to copy them again into `left` and `right`. I am assigning the constants directly and removing the trailing `;;` after getLeftVisit. A null client still gives the full int range at depth 0, and the later narrowing of depth to short stays as it is.

handleServiceInterruptedImpl repeats one pattern four times. It stores Thread.currentThread() in a local named `CurrentThread`, which is capitalised like a type, and prints that local. I am inlining the call in each place. The printed text is the same because the string concatenation yields the same result. The bigger naming problem is `log_retry_fail`. That Runnable prints " Server OK" and resubmits the context, and it is posted only after reconnect() returns normally. Its name says the opposite of what it does, which could easily mislead someone changing the failure path. I am calling it `log_server_ok` so it matches its siblings `log_recon_fail` and `log_server_down`. I am leaving the control flow alone: the availability check, reconnect, invokeLater, and the dialog in the server-down branch.

I considered doing more here, such as pulling the repeated thread-logging into a helper or collapsing the nested block braces. That would change the structure instead of the names, and the aim is a behaviour-neutral tidy-up that a reviewer can check at a glance. So I am keeping it to renames and removing redundant code.

The surrounding code is getting the same treatment in the same pass. The misspelled `settType` setter becomes `setType`, helper and property variables get accurate names, and event codes get named constants. Any caller of `settType` will need updating, and I will search the project for it. Nothing in this class depends on those changes.

Since no behaviour should move, tests should pin down the existing contract. configAndConnect should return false with a null component and when the component throws. doPluginQueryImpl should send the plugin name at index 0 followed by the caller's parameters in order. A path search with a null client should send the full int range and depth 0. A path search with a node should send that node's left visit, right visit and depth. The handleService log lines should keep the same text. A clean compile is the main check that the removed casts were truly redundant.